String-building code across the app relies on many small helper classes that do the same job under different names: per-call seed holders, several character-reader classes and several character-mapper classes with slightly different method names. In WidgetScrollTask3, for example, three separate seed holders feed the widget type, error title and error message strings. This duplication makes the code hard to follow and hard to change. Every call site should use one shared seed source, one reader and one mapper, so the redundant variants can be retired. The strings these sites produce must not change.

Right now WidgetScrollTask3 builds three strings the same way: the widget type check inside the `this.widget != null` branch, and the error title and error message after `WidgetBridge.getLock().notify()`. Each takes a seed from its own holder (`TypeNameSeed.value()`, `ErrorTitleSeed.value()`, `ErrorMessageSeed.value()`), XORs it with a fixed constant (0xe28, 0x7b18, 0x6fcd), then walks a `CharReader` and maps each code point through `CharMapper.of`, `toCode` and `fromCode` into an int array that becomes a `String`. The other files I am touching, such as ChromeClient, KonyBridge and NetworkLibrary2, do the same thing with differently named classes: `CodePointReader`, `GlyphCodec`, `GlyphMapper`, `CharMapper.forCodePoint`, plus various seed sources. The goal is one vocabulary everywhere.

I am replacing the holders with `LazyKeyHolder.getKey()`, the reader with `StringCursor`, and the mapper with `FlagsMapper.forFlags`, `getIndexOf` and `getValueAt`. I keep the structure of each loop unchanged: the same XOR constants, array sizes (10, 16 and 82), index bookkeeping and arithmetic, including the `KeyTable.values` term for the type string and the tripled `messageSeed` for the message. I could instead add thin adapters around the old classes. That would keep the duplicate names alive, though, and removing them is the whole point.

Behaviour depends on what the shared pieces return. Three separate holders now become one source, so I need to confirm that `LazyKeyHolder.getKey()` yields what each old holder yielded at these sites. If it does not, the XORed seeds, and with them the output, would change. The mapper swap likewise depends on `getIndexOf` and `getValueAt` matching `toCode` and `fromCode`. Every cursor here starts from an empty string, so these loops probably do not run and the resulting strings are empty. Mapper equivalence still matters for the other call sites that share these classes.

Beyond this file, every other reference to the old holders, readers and mappers needs switching. I also need to check whether anything still uses the old classes before I delete them. Tests should check that each site produces the same string before and after the switch. They should also check that the error path after the notify still builds its title and message and uses them as before.